In TsmService, the constructor's SE-type switch and isInstall carry throwaway locals. A `type` variable is assigned and then passed straight on, and a response array is set to null and overwritten on the next line. This clutter sits in code that talks to the secure element. It should read directly, and the SIM=0 / ESE=1 behaviour and the isInstall result must stay exactly as they are.

In the constructor, `type` starts at 0 and the SIM and ESE cases each reassign it, to 0 and 1. It is then handed to `SEConnection(context, type, this)`. The BLE case never uses it. In isInstall, `b` is declared null and then immediately given the result of `cardInterface.selectByAid`. Neither local carries state beyond that, so I pass the literals 0 and 1 into SEConnection and declare `b` at the point it is assigned. The existing comment already documents SIM as 0 and ESE as 1, which keeps the bare literals readable, so I see no need for a named constant. A constant would only add something new for what is meant as a cleanup.

Nothing else in the switch changes. A null seTypeEnum still throws NullPointerException, as the comment says. The 9000 check and the exception wrapping in isInstall stay as they are. The same kind of tidy-up runs through the thread classes and SEConnection. A test should confirm that SIM and ESE still build SEConnection with 0 and 1, and that isInstall still reports installed only for a response ending in 9000.